When the theme apply screen opens, it never settles. Its global layout listener sets the preview image's layout params on every pass, and setting them asks for yet another pass. The screen should size the preview once and then stop relaying itself out. That keeps it from busy-looping and lets tests, and the mine tab's open path to this screen, reach an idle state.

In onGlobalLayout, once layoutReady is true, I compute previewHeight and previewWidth (height times 0.52). Then I unconditionally write width = 14dp + previewWidth and height = 40dp + previewWidth × 1.7778 into the previewImage's RelativeLayout params and call setLayoutParams. That call requests a new layout even when the values are identical, so the listener fires again forever. I could remove the listener after the first run. But the size depends on the measured container and may legitimately change later, for example on a resize, so I keep the listener. I only skip setLayoutParams when both the width and height already match the computed values. If either differs, I still update both. Right after a real change the next pass computes the same values and stops.

The comment on onGlobalLayout should say this. The mine tab now opens ThemeApplyActivity directly for new-style themes, passing the position, so a test can go from the launcher store to the apply screen. That test should idle the main looper after setup, which only ends if the loop is gone. It can then apply and uninstall.